Code that opens the shared "MyPref" preferences file passes a bare 0 as the mode in some places and MODE_PRIVATE in others. Several call sites also carry a "0 - for private mode" comment. Every call should state the private mode by name, so the intent is obvious and consistent across activities.

In this activity, the ad-posting step reads "vehicle_type" from "MyPref". It opens that file twice, as sP and as preferences, and both calls pass a literal 0 as the mode. MODE_PRIVATE is 0, so behaviour is already correct; the problem is readability. A reader has to know the constant's value, and other activities use the named constant or a clarifying comment. Replacing 0 with MODE_PRIVATE here makes the code say what it means. Because the value is the same, nothing changes at runtime, and the existing contents of the file stay readable.

I am deliberately not merging the duplicate sP/preferences handles or changing the case-sensitive vehicle-type comparison. That would go beyond this cleanup. The same swap, and dropping the redundant comments, goes into the other activities that open "MyPref". There is nothing meaningful to test beyond confirming that stored values still load.